The team-drive feature flags class is still referred to as TeamDriveFeatures2 across the action factories, injectors and actions. Every place that takes the flags should depend on TeamDriveFeatures instead, so there is one consistent type and nothing is left wired to the old name.

In this factory, OpenFirstSelectionActionFactory holds a Provider<TeamDriveFeatures2> in featureFlagsProvider and takes the same type as its third constructor argument. The same pattern appears in many sibling factories, in DocListActivityMembersInjector, and in EmailSharingAction, which also reads the static TeamDriveFeatures2.emailMembersFeature. The need is a rename of the type. Because Dagger matches bindings by type, every consumer has to move together, or some injection point is left asking for a type that nothing binds.

Here I only change the field type and the parameter type. The field name, parameter order and assignments stay as they are, so callers keep passing arguments in the same positions. I am not cleaning up the misleading provider names, such as featureCheckerProvider or lazyDaqProvider, in the other factories. That would widen the change for no gain. I still need to check the module that binds the features class and any remaining references to TeamDriveFeatures2. A compile of the whole graph, plus a test that builds OpenFirstSelectionAction through this factory, should confirm the binding resolves.